The patient events list in the med card does not build against the current screen state, paging and model APIs. The item closure still calls old helpers and lowercase composables, reads `id`/`date` as properties, and stores each reception's state in `expandedSections`, a map of string keys to booleans. I want the list to render reception rows, date headers and telemed conversations again. Each row should animate when it is placed, and the screen state should own each reception's state, so a row keeps its visit-question status after it scrolls out of view and back.

Today the item closure resolves its slot with `items.a(index)`. It wraps every modifier in `a_2.a(scope, …)`, an unclear helper, and calls `header` and `conversationEventItem`. Its supertype is the receiver form `LazyItemScope.(Int) -> Unit`, while `invoke` already takes the scope and index as two plain parameters. I probably need the plain two-argument function type so the class declaration compiles cleanly. The bigger problem is the reception branch. It calls `getOrPut` on `state.expandedSections` with an Int id and a `PatientEventStateImpl` value, but that map is `mutableStateMapOf<String, Boolean>`, so the types cannot line up.

I won't widen `expandedSections`. It tracks expanded sections by string key, and mixing per-event state into it would muddle both uses. Instead the state class gets its own Int-keyed map of `PatientEventStateImpl` and a function that creates a reception's entry once from `askAboutVisit`. The closure calls that function inside `remember(item.getId())`. Because the map lives on the screen state rather than in composition, it outlives the row. For the modifiers I use `with(scope) { modifier.animateItem() }` in place of the helper. On the header, the 12dp top padding goes before `animateItem()`. Elsewhere the calls move to `HeaderItem` and `ConversationEventItem` with their `conversation` and `onEvent` parameters, and ids and dates are read through `getId()` and `getDate()`, in line with the filter and separator code in the state class.

On edge cases, null placeholder slots and unlisted model types still fall to the empty branch. A test should check several things. A reception scrolled away and back gets the same state object. Two receptions with different ids never share one. Headers carry the top padding. A conversation click reaches `onConversationClick`.